The audio screen never connects to the audio cache service. Its cache index is never loaded and no cache check runs, so cached tracks go unrecognised. When the screen stops, any cache connection should be released cleanly. The cache should attach and be checked whenever the player screen starts, the same way the player service is attached.

Right now the start path only binds AudioService through audioConnection. A cacheConnection already exists, and its onServiceConnected sets cacheServiceBound, calls cacheService.loadCache("Audio203082_cache.dat") and then isAutoStartEnabled(). Nothing ever binds to AudioCacheService, so none of that code runs. My fix is to bind with an Intent for the AudioCache START action next to the player bind, inside the same branch, so the two connections share one lifecycle. Once the cache connects and loadCache returns, I build a CacheCheckTask, set its activity to this screen and execute it. Doing the check there, rather than at start, means it always runs against a loaded index.

In stop I match the player unbind. If cacheServiceBound is set, I unbind cacheConnection, clear the flag and null out cacheService, so nothing touches a stale reference after stop. The sibling audio screens need the same wiring. A test should confirm that the cache binds on start, the check runs after the index loads, and stop unbinds exactly once.